The update-flow tests have two gaps. First, nothing checks that scheduling the periodic update check actually leaves a unique periodic job enqueued in WorkManager; only the one-shot "check now" path gets exercised. Second, nothing checks that an APK signed with a different key from the installed app is refused. The existing checks only cover a wrong SHA-256. Both tests are wanted so that a regression in scheduling, or in signature verification, fails the suite instead of shipping. The test APK helper needs to be able to sign with a second key for this.

Today the test helper TestApks has a single signing key. keyStore() always makes or reuses signer.p12 with a fixed distinguished name. signed(versionCode) writes app-$versionCode.apk, builds it with aapt, signs it with jarsigner using that one keystore, and returns a cached file if it already exists. The flow tests publish such APKs and call UpdateFlow.checkAndStage. The wrong-SHA case asserts VERIFY_FAILED, no pending entry in UpdatePrefs, and no ixvevio-update-21.apk in the cache dir. No test produces an APK from a foreign signer, so the signature comparison in the staging path has never been exercised.

I'll give keyStore a name parameter that defaults to "signer", the installed app's key, and put the name into both the keystore filename and the dname. That way a second key such as "stranger" gets its own certificate. signed gets a matching signer parameter and passes it through to keyStore. The defaults keep every existing call site unchanged. The APK cache name has to include the signer, as $signer-$versionCode.apk. Otherwise the early return on an existing file would hand back the wrong signer's APK for the same versionCode, depending on test order. The unsigned intermediate and the manifest directory can stay keyed by versionCode alone, since they are identical for both signers. Both functions are @Synchronized, so concurrent generation stays serialized.

The new test, anotherSignerIsRefusedAndItsApkDeleted, publishes version 21 signed by "stranger" with a correct hash. publish probably computes the hash from the file when none is given, which is worth a quick look. So integrity passes and only the signer mismatch can cause failure. It asserts VERIFY_FAILED, nothing pending, and that the downloaded file in the cache is gone. That last check pins down that a rejected download is deleted rather than left behind. I am using a separate keystore instead of corrupting the signature because a corrupt APK would probably fail earlier, for a different reason, and would not exercise the certificate comparison.

For scheduling, the end-to-end test already installs a real WorkManagerImpl delegate on a fresh database. Before checkNow, I'll call UpdateWorker.schedulePeriodic(app), then query getWorkInfosForUniqueWork("ixvevio-classic-update-check"). I'll assert that exactly one entry exists and that its state is ENQUEUED. Using single() also catches duplicate enqueues under that unique name. A periodic job is not run immediately, so ENQUEUED is the state to expect, and the existing awaitWork on the one-shot job continues to follow.

One edge case: the assertion relies on the unique work name matching whatever UpdateWorker uses, and that needs checking against the worker. It also relies on schedulePeriodic not carrying constraints that would leave the job in some other state. ENQUEUED covers constrained-but-waiting work, so that should hold.